The title-bar configuration and layout lookup on this document preview screen no longer match the rest of the app. Screens name the same title-bar options differently, and the shared base activity is moving to one agreed way of supplying the layout. This screen should follow the shared naming so the project compiles and keeps one consistent API.

Right now DocumentViewActivity builds its TitleBarModel from positional title and back text, plus `rightIconRes`, `showLeft`, `showRight` and `clickListener`. It also supplies its layout by overriding `getLayoutId()`. Other activities pass the same concepts under many names: `showBack`, `leftVisible`, `displayLeftIcon`, `backAction`, `onClick`, `listener`. The model is being settled on one vocabulary: `isLeftVisible`, `isRightIconVisible` and `leftClickConsumer`. BaseActivity is being settled on a `layoutId` property. I rename the arguments to fit. The listener goes to `leftClickConsumer` because its body branches on `tvTitleBarLeft` and calls `onBackPressed()`. I keep `rightIconRes` and the two positional strings as they are.

For the layout I use a getter-backed `override val layoutId`. That keeps the existing body and matches WebViewActivity. An initializer would also work, as other activities show. The fragment base class seems to go the other way, so I won't touch fragments here. I should still check whether the right share icon gets a handler of its own under the new model. A build plus a quick check that back and the title bar still behave should be enough to confirm it.